The launcher activity leaks resources. The broadcast receiver stays registered with the local broadcast manager after the activity is destroyed. The file-existence check opens a reader and never closes it. When a background download fails partway, its input and output streams stay open and a partial file is left on disk. Later launches can then treat that truncated file as valid. Everything the activity opens should be released, and a failed download should leave no broken file behind.

Right now `onDestroy` nulls `instance`, destroys `adView_1` and calls `System.gc()`, but it never unregisters `broadcastReceiver` from `LocalBroadcastManager`. The receiver and the activity it refers to outlive the screen. I'll unregister it there, next to the other teardown. I still need to check that `broadcastReceiver` is always registered before `onDestroy` can run. If it isn't, unregistering probably just does nothing, but that needs confirming.

The existence check builds a `FileInputStream` and wraps it in a `BufferedReader` only to see whether opening succeeds, and it never closes it. Closing the reader right after it is created also closes the stream underneath. In the download task, `input` and `output` are locals inside the try, and they are closed only on the success path. Any exception skips those closes.

I'll declare both streams before the try. In the catch I'll close each one on its own guard, so a failure closing one doesn't stop the other. If `output` is non-null, the old file was already deleted and writing had begun, so I'll delete the partial file. If the failure happens before the old file is deleted, the previous file was never touched, so I leave it alone. A full rewrite with try-with-resources is possible, but this keeps the structure intact.

Tests should cover these cases:
- A download interrupted midway leaves no file at the target path.
- A failure before the old file is deleted keeps any existing file.
- After the activity is destroyed, broadcasts no longer reach the receiver.